The auto-play slider can crash or jump to the wrong entry. If only images or only videos are allowed and the other kind does not exist, moving on from the current item fails. With a single eligible item in random order, it jumps to the first overall entry instead. Next-item selection should be robust.

In the branch where only selectable items play, leaving a video takes `imageIndices[0]`, and the checkable-only branch takes `videoIndices[0]` when leaving an image. The comment assumes at least one image exists, but nothing guarantees it. An empty list throws instead of yielding a sentinel. I'll use `firstOrNull()` and fall back to -1. That matches a "nothing to go to" value that callers of `nextIndex` probably already check for, though I still need to confirm how -1 is handled downstream. I'd rather not rearrange the branches to check emptiness up front.

In the random path, `computeNextIndex` returns the literal `0` when `indicesList` has one element. That is a position in the filtered list, not a data index, so it points at the first item of `dataList` even if that item is the wrong type. It should return `indicesList[0]`. Tests should cover an empty image list and an empty video list giving -1, and a single eligible item returning its real index.